Several names in the fragment layer say something other than what the code does. The hook that runs after data loading is called onError even on success. The navigation calls for showing the interstitial and the matching comment are misnamed too. Rename them so they read truthfully and the code is easier to maintain.

BaseFragment runs loadData off the main thread. Its completion handler receives a null error on success and then calls onError either way, so onError is really the "data loaded" hook. WorkoutPlanFragment overrides it to return early when workoutPlan is null, call super, set up the recycler and wire btn_start. Its ad logic calls navigationListener?.attachAdListener(null) on every refreshInterval-th eligible load. That call shows the interstitial. It does not attach a listener, and the adCounter comment repeats the wrong name.

I'm renaming rather than adding a separate success callback, because the behaviour is already correct and only the names mislead. In this file I rename the override to onDataLoaded, keep the null guard ahead of super, switch to showInterstitial, and fix the comment. The base class and every other override (notifications, weight input, constructor, settings), plus the navigation listener interface and its implementation, have to be renamed together. Anything else calling the old names still needs a check. A test should confirm that the post-load setup still runs after both a successful load and a failed one, and that the interstitial fires only when adCounter % refreshInterval == 0.